Several Helpshift UI classes, the message adapters among them, reference resources through per-type classes such as R$string, R$id and R$layout. These do not resolve against the normal generated R class. The goal is for these classes to use the standard com.helpshift.R nested references so that they compile and look up their strings, layouts and ids as usual.

Right now BaseMessageAdapter imports com.helpshift.R$string and calls context.getString with R$string.hs__agent_message_voice_over when NorlaVel_2.PagesSidebarAnonymous(name) holds. Otherwise it uses R$string.hs__agent_message_with_name_voice_over with the name and message text. In Java source these resources are normally written as com.helpshift.R with nested classes, R.string.x. A top-level type named R$string is probably not something the project defines, so I'm switching the import to com.helpshift.R and writing R.string in both branches. The resource names and format arguments stay exactly as they are, so the voice-over text does not change.

The same pattern shows up elsewhere. SystemDividerAdapter, ContactFormView and ConversationFooterBinder all reference R$string, and some also R$id, R$layout and R$attr/R$drawable, in the same way, so they need the same rewrite, with their imports collapsed into a single R import. I'll search the rest of the module for any remaining R$ references. A good test is that the module compiles, plus a check that the agent message content description is right both with a usable name and with one that PagesSidebarAnonymous rejects.